The `getBranchRoles` helper in `LayoutLocalServiceOverride` keeps the literal "branch" in a local variable misspelled `subtytpe`. Its name is one letter off the `subtype` parameter, so readers easily confuse the two. Give it a clear name without changing which roles are returned.

Right now `getBranchRoles` fetches roles with `RoleLocalServiceUtil.getRoles(companyId, types)`. When the `subtype` argument is not null, it keeps each role whose `getSubtype()` equals the local `subtytpe`, which always holds "branch". The parameter `subtype` is only checked for non-nullness and is never compared. Because the local's name is a near-twin of the parameter, the comparison looks like it uses the caller's value when it really uses the fixed string. Renaming the local to `branchSubtype` makes that plain.

This is only a rename, so it should not change behaviour. The literal, the null check, the debug log and the loop all stay as they are. The same helper in `JournalArticleServiceOverride` has the same misspelling and should be renamed the same way so the two stay in step. A test should confirm that only roles with subtype "branch" come back when `subtype` is non-null, for both classes.